The dialog queue is tied to a whole activity and cannot be shut down. When its screen goes away, dialogs still waiting in the queue stay around, the worker thread stays alive and posted callbacks may still run against a gone screen. I want the queue to show through the screen's fragment manager and to have a clean way to stop it.

Today DialogQueueManager holds a FragmentActivity in m_queue. It also holds a single-thread executor that keeps queue changes and show checks in order, a main-thread Handler, and the list of pending BaseDialogs. Nothing ends any of these. Once the activity is finished, the executor thread lives on, queued dialogs are kept, and anything posted to the handler can still try to show a dialog. Showing a dialog only needs a FragmentManager, not the whole activity. So I am changing the field and the constructor to take a FragmentManager. Callers then pass the activity's manager, which also lets a fragment's child manager drive a queue.

The new DialogShowRunnable calls dialog.show(manager.m_queue), so it depends on m_queue being a FragmentManager. I am adding a destroy method. It clears the dialogs, calls shutdownNow on the executor and removes all handler callbacks and messages. shutdownNow interrupts a running task, so a check in progress may be cut off. Any later enqueue would then be rejected by the executor, which probably needs a look. Every place that builds the manager has to pass a FragmentManager and call destroy when the screen is destroyed. A test should pin down that after destroy the list is empty, the executor reports shutdown, and no pending show runs.